The remote notification handler in the FirebaseMessagingService subclass casts every value read from the message data map to String, even though the map already yields strings. These casts are noise and trip lint warnings. The handler should read title, body and coins without the casts, and parsing, logging and stored preferences must behave exactly as they do today.

In onMessageReceived the handler reads "title", "body" and "coins" from message.getData(), and every read is wrapped in a (String) cast. That happens for the locals, for the Long.parseLong call, for the debug log, and for the putString that stores the raw coins value under NOTIFICATION_REMOTE_USER_INFO. The data map from FirebaseMessaging probably already returns String values, so the casts do nothing and I can drop them at each site. This is the same kind of cleanup going on elsewhere, such as the redundant parentheses around casts in UniqueIdGenerator and the (int) casts in AppEventTracking.

Behavior has to stay identical. A missing "coins" key still gives null, and parseLong still throws NumberFormatException, so coins stays 0, as the comment says. The stored preference is still the raw payload string, not the JSON. I'm leaving that as it is because this is a cleanup. A test should send payloads with a numeric coins value, a non-numeric one and no coins key. It should check the parsed value and the stored preference in each case.